The splash screen no longer builds against the updated splash module. The splash module has renamed its onboarding destination type and its completion callback, and its home and login destinations are now Java singletons. After the splash work finishes, the app must still route each destination the same way: to login, to onboarding, or to the bottom-menu home graph.

Today SplashScreenComposable passes ititaliseDummyData to SplashScreenRoot as onNavigate. handleSplashDestination switches on SplashState. It matches the Kotlin objects LoginRoute and HomeRoute by value and matches OnBoardingStep by type. The splash module has moved on: the callback parameter is now onSplashWorkDone and the onboarding subclass is now onBoarding. HomeRoute and LoginRoute are now Java classes, so the old bare-object branches no longer refer to a value. I rename the callback argument, switch the type check to onBoarding (destination.step is still logged), and compare against LoginRoute.INSTANCE and HomeRoute.INSTANCE. Each branch keeps the same navigate target and the same popBackStack inside the options builder, so the splash entry still leaves the back stack.

SplashState is now abstract rather than sealed, so the compiler no longer checks that this when covers every case. Because the when is used as a statement, an unknown subclass would just do nothing. The INSTANCE branches match through equals. If these Java classes don't override it, only the singleton instance will match, so I still need to check that nothing builds them another way. A test should feed each of the three destinations to the handler and check the resulting route and that the splash entry is popped.